The watch, total and manual count spannables no longer build against the current span DSL, which no longer offers the old `j` call, and against state where the report detail may now be null. They should still render label, count and unit with their existing styles.

Today `invoke` on watchSpannable appends three pieces through `dsl.j`: the FA0723 label, `state.reportDetail.report.watchCount` as text, and the shared FA0468 unit, each with its own style object. The total and manual spannables follow the same pattern. The DSL now probably exposes appending as a member extension on String, `span`, so I call it inside `with(dsl)` and pass `null` as the first argument, since I want nothing beyond the style. What that first parameter means is unclear, so I should check it before settling on `null`. I keep the order, the strings and the styles as they are.

`reportDetail` is now probably nullable. I assert it with `!!` rather than skip the count, because an empty count between the label and the unit would read wrong. This assumes detail is loaded before the span is built, and I still need to confirm that with the callers. The count must stay read at invoke time, as the comments say. Tests should pin down the piece order, the style for each piece, the shared unit string, and that a count changed after construction shows on the next call.